When the app restarts itself, the relaunch does not reliably come back as a clean start. The alarm-triggered launch should bring the app's launch activity up fresh, without stacking on top of old activities, after the process exits and the scheduled relaunch fires.

The restart routine gets the launch intent for our own package. It wraps that intent in a PendingIntent via PendingIntent.getActivity and schedules it with AlarmManager.set on RTC, at the current time plus delay. The problem is where Intent.FLAG_ACTIVITY_CLEAR_TOP goes. It is passed as the fourth argument to getActivity, but that slot takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent activity flags. So the clear-top behaviour probably never reaches the launched intent, and the numeric value may even be read as some unrelated PendingIntent flag. The fix is to add the flag to restartIntent itself with addFlags and pass 0 to getActivity.

The same pattern sits in the restart code of CCBillingAdapter and MainActivity, so I am making the identical change there for consistency. getLaunchIntentForPackage can in principle return null; I leave that as is for now, but it needs a look. A test should check that the scheduled intent carries FLAG_ACTIVITY_CLEAR_TOP and that the PendingIntent is created with flags 0.